The route drawing code no longer builds, because the APIs it depends on have been renamed. This covers the floorplan model's shape and item queries, the route API's per-net and per-path data calls, the slow-operation debug helper and the stroke factory. Its constructor also still expects the old cell view painter. Bring it in line with the current APIs so the floorplan editor compiles and draws routes again. Nothing the user sees should change: filtering by visible items, caching, thin strokes and the slow-call debug output should all behave as they do today.

The route drawer draws pip junctions, arcs, and route data for tiles, nets and paths. It gets everything through the `view` field, which it takes from the painter passed to its constructor. It asks `view.floorplanModel` for the shapes of junctions and connections, for the visible items and for the full list of route items. It asks `view.routeApi` for route data per net and per path. It times those calls with `XgdRenderUtils.debugElapsed` against a 0.3f threshold, and it sets a one-unit thin stroke from `StrokeFactory.getStroke(1)`. Around it, those APIs have been renamed. The floorplan model now offers `getPipJunctionShape`, `getArcShape`, `getSelectedNodes` and `getFedListAlt`. The route API uses `getRouteDataOfNets` and `getRouteDataOfPaths`. The debug helper is `debugIfSlow`, and the stroke factory hands out `getCachedStroke`. Nearby painters such as the device overlay and abstract view painters are being moved onto renamed members too, so this class is one of several that have to follow.

The need is purely mechanical. I will call the new names with the same arguments and leave the control flow alone. I considered adding thin wrapper methods with the old names to the model or the route API, which would keep this file untouched. But that would keep two vocabularies alive while the surrounding painters are already migrating. So I am changing the call sites directly.

The constructor now takes a `DesignOverlayPainter` instead of a `Cellview`. It still reads `cellview.view` into the `FedEditor` field. Whether `DesignOverlayPainter` exposes a `view` field of that type still needs a look before I rely on it. I also need to check every place that constructs a `RouteDrawer`, because those callers now have to pass the new painter.

The risky piece is `getVisibleItems` becoming `getSelectedNodes`. The name suggests a selection rather than the set of items in view. The drawer uses the result as the filter for what is on screen. It runs when `showAllItems` is off, and in three of the four places only when `detailLevel < 15000`. If it returns an empty list, the drawer returns early. I have to confirm it returns the same visible-item `ArrayList` as before. Otherwise routes would disappear whenever nothing is selected. The tile path guards with `HCollectionUtils.isEmpty`, which tolerates null. The net and path paths call `vis.isEmpty()` directly, so the new method must still never return null. Likewise, `getFedListAlt` has to be the full route-item list that `getRouteDataForTiles` expects when no filter applies.

I am deliberately keeping the debug message strings unchanged, for example "RouteApi::getRouteDataForNets (#total = ". That way anyone grepping existing logs still finds them, even though the method names changed. The threshold stays 0.3f. The thin stroke stays width 1. Only where it comes from changes: a cached instance, which should be fine because strokes are immutable. The `tripleCache` lookup for fully routed nets keeps its `AHNet.sameMembers` check, and only the fallback call is renamed. The `thinStrokeEnabled` and `shouldUseThinStroke` conditions are untouched.

A test should pin down behaviour parity. With `showAllItems` off, detail below 15000 and no visible items, nothing is drawn. With `showAllItems` on, tile route data is requested for the full item list. The net and path drawers apply a one-wide stroke when the thin-stroke conditions hold and restore the saved stroke afterwards. Constructing the drawer from the new painter should yield the same `FedEditor` as before. A compile of the whole view package will also flush out any callers still using the old constructor signature.